When the login tag has no resource bundle configured, it quietly sets its own `ficheroRecursos` property to "literales" while loading the default bundle. That changes the tag's configured state as a side effect. A later pass or a reused tag instance then looks as if "literales" had been chosen explicitly. The tag should still fall back to "literales", but the user-supplied attribute should stay as it was.

Right now, when `ficheroRecursos` is null or empty, the code calls `setFicheroRecursos("literales")` and then loads `ResourceBundle.getBundle(this.ficheroRecursos, this.locale, cargador)`. The fallback is right, but it is written into the tag's field. Tag handlers are often pooled and reused, so the defaulted value can probably stick. After that, the "not supplied" check can never be true again on that instance, and the value reads like an explicit choice. I'll resolve the bundle name into a local `fichero`, apply the "literales" default there, and pass that to `getBundle`. The property then only holds what the page set.

The locale handling just above still writes the server default into the field through `setLocale`. I'm leaving that alone because the task covers only the bundle name. A missing bundle still ends up in the catch, which sets `recursos` to null, so that behaviour stays the same. A test should run the tag with no `ficheroRecursos`, check that the "literales" bundle loads, and check that `ficheroRecursos` is still null afterwards. It should also check that an explicit name is used exactly as given.